The adapters built on the seizerecyclerview library still refer to its types by unclear one-letter names: a base class `d` in an `i` package, a holder type `c`, and a factory method `a`. Readers cannot tell what they are. These adapters should use the library's descriptive names so the code can be read and maintained.

Today SportTeamMatchAdapter extends `com.wangjie.seizerecyclerview.i.d` and overrides `c a(ViewGroup parent)`, which returns a SportTeamMatchViewHolder built from the parent and matchList. The names say nothing about their role. This class is really a view-holder creator, `c` is the holder type, and `a` makes a holder. The library now exposes these as ViewHolderCreator, SeizeViewHolder and createViewHolder. I switch the imports, the superclass and the override to those names. The body stays the same, so behaviour does not change, and the Releasable interface and the presenter and matchList fields stay as they are.

This cannot be done in one file alone. Once the library is on the descriptive names, every subclass of the old `d` and every holder extending `c` has to move together. That includes the other creators, the holders' bind method (now onBind with getSubPosition on SeizePosition), and any callers that invoke `a` directly, which still need a search. There is no new logic to test. A compile of the whole project plus a smoke run of the sport team list, checking that holders are created and bound, is enough.